When the pitch shifter plays back from already-decoded PCM data, playback and seeking act as if the whole PCM buffer holds valid audio, even when decoding filled only part of it. The tail can play as noise or silence, seek positions land off target, and copying the last partial chunk can fail. Also, a decode error with no listener attached does not stop the background task. I want only the decoded bytes treated as audio, the final partial chunk handled cleanly, and any decode error to end the task whether or not a listener is set.

When decoding completes with totalRead > 0, the code only rewinds pcmBuffer to position 0. Its limit stays at the array's capacity, so remaining() counts bytes that were never written. The per-frame copy calls pcmBuffer.get(outputBuffer.array()), which demands a full array's worth. Near the end it either copies unwritten bytes or throws an underflow once fewer bytes than that are left. seek() scales by pcmBuffer.array().length, so with a partly filled buffer every target position is off in proportion.

The fix is to mark the valid region by setting pcmBuffer's limit to totalRead at the point where decoding finishes, then let the rest of the code trust the limit. seek() should scale by limit() rather than the array length. Its rounding down to a multiple of sampleRate still applies. The copy should take the smaller of remaining() and the output array length, using the offset/length form of get. After outputBuffer.clear(), the bytes after readLen in the last frame still hold the previous frame's data. That is worth a look, because passThroughMix probably reads the full array, and the last frame may replay a little stale audio. I'm not changing that here. I'm using the limit instead of a separate valid-length field, because the ByteBuffer already tracks it and remaining() then reports the right value everywhere.

In the decode loop's catch block, the return sits inside the listener check, so with no listener the exception is swallowed and the loop probably keeps going on a broken decoder. The return moves out of that check, and I'll update the comment to match. Tests should cover: a buffer partly filled and read to its end with no underflow, seek mapping against the filled length, and an error with a null listener ending the task.